Going back from a screen that was reached through a flow that replaces itself is broken. After registering, the home screen is not a proper back-stack entry. Pressing back from a screen opened over it, such as the driver screen after an order, can leave the wrong screen or two stacked views in the container. The home screen should always sit at the bottom of the stack, and back should land on it cleanly. The home-screen tests should cover the real registration path, not stored registration data.

Today `pushFragment` replaces the container's fragment and adds a back-stack entry only when `addToBackStack` is true. A screen shown with false is committed outside the stack. When a later stacked entry is popped, the fragment manager restores what that entry replaced, and the unstacked fragment is left behind. This is the likely source of the leftover view. It also means home after registration leaves the stack empty, which is why the registration tests expect a count of 0. I want every push to be an entry. A push with false should pop the current top first, so the new screen takes the place of the flow that led to it, and it becomes the bottom entry when the stack is empty. `setReorderingAllowed(true)` lets the pop and the replace settle together, so the replaced screen does not briefly come back.

The home-screen tests currently call `register()`, which writes registration data straight to `UserInfo`, and then fake `setTownsSaved()` before `startApp()`. That skips the path that actually pushes home without stacking. I'll have them register through the screen, reusing the SIM-number registration flow moved into the test base, and wait for the home screen to save the registers itself.

The tests should pin down several things. After registering, the stack holds exactly one entry. Back from each screen opened from home lands on `CentralListOrdersFragment`. "Register again" shows `RegisterFragment` with one entry, starts no new downloads and leaves no indicator showing. The registration tests' expected counts change from 0 to 1, and the order flow's back press should leave exactly one child in the container.